The content screen tests still add courses to the content data area's course list. That is no longer where the app's course and live lists get their records. Courses now live in two areas, live and small-class courses in one and the rest in another, and each area comes with seeded courses. The tests should build their courses where the screens actually read them, and should see only the courses they add themselves, so that counts and search results stay predictable.

Right now the base ContentBackend clears data.courses in setup, and the static course() helper builds a ContentData.Course with id, name, type, subjectId, studyNum and teacherName. The tests push these into data.courses. The backend probably serves course lists from the CourseHandlers and LiveHandlers stores now, so those records never reach the screens. The seeded courses in those stores would also leak into the tests' search results and filter counts.

I'll turn course() into an instance method that builds a JSON record with type, subjectId and a detail holding id, courseName, realPrice, initBuyNum (taking studyNum) and a teacherList with 王明. It puts the record in LiveHandlers' courses when the type is LIVE or SMALL, and in CourseHandlers' otherwise. Since the seeds now sit in those stores, dropping data.courses.clear() makes sense. Instead, a separate ownCoursesOnly() clears both stores, and a test calls it explicitly, so any test that wants the seeds can keep them. In this file the search test mixes SMALL and VIDEO, and the live-list filter test uses SMALL and LIVE. Both should call it first. ContentRulesTest needs the same conversion.